The inflate weaving in MyCommonAnimHeader, and in several adapters and fragments like it, builds its join points through opaque helpers such as j.b.b.b.e_2 and j.b.b.a.e_2, which have short, meaningless method names like a and b. Nobody can tell from the code what these calls do, and the code depends on helper classes with unclear names. It should instead use the standard AspectJ runtime API directly, so the inflate interception is readable and maintainable. The behaviour around LayoutInflaterAspect must stay exactly the same.

Today initJoinPoints creates a j.b.b.b.e_2 with the file name and class. It calls b twice to get the static part for the LayoutInflater.inflate(int, ViewGroup) call at line 55. In inflateHeaderView, e_2.a builds the JoinPoint, and j.b.b.a.e_2.a boxes the layout id for both the join point args and the closure state. From the arguments, these calls clearly mirror AspectJ's Factory.makeSJP, makeMethodSig and makeJP, plus Conversions.intObject. The problem is only that the names are unclear and the helpers are indirect.

I'll switch to fully qualified org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions, and leave all string arguments and the 55 line number alone. I could add imports, as one sibling fragment does, but fully qualified names keep this edit local and avoid clashes. The closureState layout must keep its order: this, inflater, boxed id, root, joinPoint. The AnimHeaderInflateClosure probably unpacks by index. linkClosureAndJoinPoint(4112) also stays.

One thing needs checking. The two-argument inflate uses the makeJP overload that takes two separate args. The three-argument sites in MultiTypeRecyclerAdapter, VoiceLikeAdapter and VerticalScrollDialogFragment pass an Object array and use Conversions.booleanObject. I need to confirm that the real Factory overloads match each call shape, and that every other user of the old helpers is migrated. Only then can those helpers be dropped. A test should inflate the header, check that lottieView is found by host_iv_loading, and check that the aspect's JoinPoint reports the inflate signature with an Integer layout id argument.